The ad source config object that drives source selection gives its values misleading names. The value we pass to every third-party SDK as its app id is called "ad material URL". The placement id is called "ad description". The numeric source id is called "ad type". The platform key ("fenvezo", "baidu", "gdt", "sougou", "toutiao", "kuaishou") is called "ad package name". Anyone reading the native ad, banner/splash and native video code is misled about what is passed where. I want the names to say what the values are, with no change in behaviour.

NativeAd reads everything about the chosen source from adConfig, an AdReportInfo. The SDK init branch switches on getAdPackageName(). It compares that string against "fenvezo", "baidu", "gdt", "sougou", "toutiao" and "kuaishou". It then hands getAdMaterialUrl() to com.fenvezo.union.AdView.setAppId, com.baidu.mobads.AdView.setAppSid, GDTADManager.initWith, the TTAdConfig builder's appId and the kuaishou SdkConfig appId. The tracking record fenvezoResult is built from getAdMaterialUrl() and getAdDescription(). On failure, getAdDescription() is what goes into requestedSources, so selectAdSource can skip sources already tried. getAdType() decides the source label: 0 means "FenveZo", and anything else is the number as text. On the failure path, a positive getErrorCode() overrides that label to "FenveZo". The Sougou touch and scroll hooks return early unless getAdPackageName() is "sougou".

None of those uses matches the names. A "material URL" is passed as an SDK app id, and a "description" is used as an identity for dedup. The code works, but it reads as though it were wrong. That is the whole problem: the names in AdReportInfo don't describe the data.

I'll rename the fields, constructor parameters and getters in AdReportInfo to appId, posId, sourceId and platform. I'll also rename downloadAd and isDownloadAd to expressAd and isExpressAd, since that flag carries the same kind of misleading name. I considered keeping the old getters as deprecated aliases next to new ones. The fields are package-private and the getters are only used inside the SDK, so aliases would leave two names for one value with no one outside to protect. A straight rename across every caller is cleaner.

The hard constraint is that behaviour must not change. Each call site has to keep calling the same underlying field, only under its new name. The constructor's parameter order stays appId, posId, slotId, sdkSearchId, price, sourceId, platform, the four report URLs, then the boolean. The risk is in whatever builds AdReportInfo, probably in AdUtil around selectAdSource. Those constructor calls still need a look to confirm each argument lands where its new name says, and that whatever was passed as downloadAd really means an express ad. Null handling stays as it is: getPlatform().equals(...) still dereferences the value the same way getAdPackageName() did. The "FenveZo" labelling rules for sourceId 0 and for a positive error code are kept exactly.

The same rename has to reach every other reader. AdView handles the success and failure records, usedSourceIds and the platform switch in initAndLoadAd. NativeVideoAd handles the requestAdSource gate and its own SDK init branch. AdUtil and anything else calling these getters will need the same treatment. The comments that mention adType or getAdMaterialUrl, or describe entries as descriptions, need updating so they don't keep the old vocabulary alive. The project won't compile until every caller moves, which helps catch stragglers.

A test should build an AdReportInfo with distinct values in each slot and check that getAppId, getPosId, getSourceId, getPlatform and isExpressAd return them in constructor order. It should also pin the labelling rule: sourceId 0 gives "FenveZo", a non-zero sourceId gives its decimal text, and a positive errorCode gives "FenveZo" on the failure path regardless of sourceId. If it is feasible to observe, it is also worth checking that the value recorded in requestedSources on a retry is the posId.